Each test in HouseTest should begin as a brand-new device with no house and no home screens left over from earlier tests. Today the stored house id is only cleared when a test starts, and a previous test's home activities can still be alive at that moment. That lets state leak between tests and makes results depend on test order.

Right now the `@After` method `destroyHomes` calls `callActivityOnDestroy` on every tracked home activity and then clears the static `homes` list. Separately, `start()` blanks "houseId" in `SPUtil`, whose preferences persist across the tests of a run. The reset is therefore split in two. The preference is wiped only when a test starts, and activity teardown happens only through JUnit's after hook. If that hook is skipped, or if `start()` is called more than once within a test, earlier homes are still alive while the next launch runs.

I want a single static reset that destroys the tracked homes, clears the list and blanks "houseId". Both the after hook and `start()` will call it, so every launch begins clean and every test also ends clean. Because the reset has to be static so `start()` can call it, the `@After` method becomes a thin instance wrapper named `leaveANewDevice`. Running the reset twice is harmless, since the loop finds an empty list. A test should confirm that a second `start()` in one test sees no house and no lingering home.